The custom paging text view works, but its code has small readability problems that make it harder to maintain. A local variable in the draw routine is misspelled ("ling" instead of "line"). The auto-scroll timer keeps a needless extra reference to the view. The paint field's type is written out in fully qualified form. I want these tidied up with no change in behaviour.

Today `onDraw` computes the first baseline from the top padding plus `getLineHeight()`. It stores that same line height in a local named `lingHeight`, then steps down by it for each line of the current page. The name is a typo and reads like a different quantity, so I want it to be `lineHeight`. In `setAutoPageScroll`, a `final CGTextView textView = this` is captured only so the timer's `onFinish` can call `textView.invalidate()`. That capture is not needed. The anonymous CountDownTimer subclass has no `invalidate` of its own, so an unqualified `invalidate()` resolves to the enclosing view. That is the same way `onFinish` already reaches `mCurPageIdx` and `mPageStr` without qualification. The `mPaint` field is declared as `android.graphics.Paint`. I want it to use the plain `Paint` name. That compiles only if `android.graphics.Paint` is imported and no other `Paint` is in scope, so I still need to look at the import block and add the import if it is missing.

None of this should change behaviour. The page index still wraps with the modulo over `mPageStr.size()`, and each line is still drawn at the left padding, one line height apart. Drawing still needs pagination to have produced at least one page. A quick check should confirm that auto-scroll still advances and redraws the view, and that line spacing on screen is the same as before.